Today the settings screen is a bare container with no toolbar, so a user who opens a page such as Account, Settings or D-day sees no title and has no on-screen way back. The screen should show a bar whose title names the page on top, falling back to "Settings" on the menu, and whose up arrow returns to the menu.

Right now NewSettingActivity builds a FrameLayout in code, gives it the id frameLayout_container, and pushes each page with addToBackStack(null). Nothing in the activity sets a title or an up arrow, so only the system back key leads back. My plan is to move the activity onto a layout that has a toolbar and a fragmentContainer. The title can be the name of the top back-stack entry, which addFragment will set from a string resource, and the menu uses label_settings when the stack is empty. Because the name is already in the stack, I avoid having each fragment set the title itself. A back-stack listener refreshes the title on every push and pop, and the home item just calls onBackPressed. One edge case is a deep link that opens the D-day page straight away. That page also sits on the stack, so its title comes from the stack too.

The existing tests need updating. In the ResetDataNoticeActivity test, the account row is reached by its visible text inside the fragment container rather than by the settingItem_account id. The test checks that the toolbar reads the account category, and it taps "initialize data" by its text. On the reset notice, the test also pins the description text and its caption, which read as one string. Other tests move to the fragmentContainer id and tap the toolbar's drawn up button.